The publication adapter's two display flags are named after domain ideas ("has issues", "linked service") rather than what they control on screen: whether item labels and dates are shown. That makes grid and list code hard to follow. Rename them to describe their display effect, with no change in behaviour.

Today the grid view builds a GridItemFactory, a BasePublicationAdapter subclass, and copies its own haveIssues and linkedService into the adapter's properties of the same names. toPublicationItem then passes those two values positionally, after pageSize.x and pageSize.y, into each item it wraps. The names say why a flag might be set, not what the holder does with it, and the KDoc repeats them. I rename only the adapter-side properties to showLabels and showDates. The views keep haveIssues and linkedService, because at that level the domain meaning is what callers set. So the apply blocks map haveIssues to showLabels and linkedService to showDates.

The item constructor's argument positions must not change, since swapping the two would pass silently. The flags are still copied only once at adapter creation, and the existing comment about that stays true. Every place that assigns these adapter properties has to follow: PublicationsSectionView sets both, and PublicationsListView sets only the label flag. A test should check that a grid item built with haveIssues true and linkedService false shows labels and no dates.